The drag layout that lets the small player be dragged, snapped to edges and swiped away is hard to read and maintain. It calls its drag helper, constraint set and transition support through types and members with unclear one- or two-letter names, so nobody can tell what a call like `s(id, 7, m)` or `g()` does. The layout should instead use the standard AndroidX drag, constraint and transition APIs by their public names. Dragging, touch slop, clamping, flinging, dismissal and margin snapping must behave exactly as they do today.

Right now `DragConstraintLayout` builds its helper in `onFinishInflate` by constructing `u3.c_2(context, this, dragCallback)`. It then overwrites the field `b` with `b` times `1 / scale`, which is probably the touch slop. In `onSizeChanged` and in the settle callback it creates a `d_2`, calls `f(this)`, sets margins through `s(id, anchor, value)`, and then calls `n5.o_2.a(this, null)` and `b(this)`. The callback overrides single-letter methods `a`, `b`, `c`, `d`, `f`, `h` and `i`. From their bodies these are horizontal and vertical clamping, drag ranges, state changes, release and capture. Nothing here is wrong at runtime. The problem is that every call site has to be decoded by reading its body, and the behaviour-describing comments are the only guide.

From the bodies, the mapping is clear. `d_2` with `f`, `s` and `b` is `ConstraintSet` with `clone`, `setMargin` and `applyTo`. `n5.o_2.a(view, null)` is `TransitionManager.beginDelayedTransition(view, null)`. On the helper, `g()` is `continueSettling(true)`, `r(ev)` is `shouldInterceptTouchEvent`, `k(ev)` is `processTouchEvent`, `i(...)` with four ints is `flingCapturedView`, and the field `r` is `capturedView`. The callback becomes `ViewDragHelper.Callback` with its named overrides. Three signatures differ from what is there now. `tryCaptureView` takes the view first and the pointer id second, the reverse of the current `i(pointerId, view)`. The clamp methods also take an extra `dx`/`dy` argument that the bodies ignore.

For the slop scaling, I could keep poking a field after construction. `ViewDragHelper` does not expose its slop as a writable field, though. The factory `ViewDragHelper.create(parent, sensitivity, callback)` already divides the slop by the sensitivity, so passing `scale * 1.0f` gives the same `1 / scale` factor the current arithmetic produces. With `scale` fixed at 1 it leaves the slop unchanged, and I'll update the KDoc on `scale` to say so without referring to `b`. The anchor constants 7 and 4 stay as literals with their existing "end" and "bottom" comments, so the margins applied stay numerically identical.

Several behaviours must survive untouched. `onInterceptTouchEvent` still asks the helper before checking `dragEnabled`, so the helper sees events even when dragging is off. The `IllegalArgumentException` catch around `processTouchEvent` stays. `onSizeChanged` still consumes `sizeChangeHandled` even when `swipeView` is null, and it still uses the `bottomMargin` field in the end-margin formula for non-left edges. The clamps keep `min` outermost, and `onViewReleased` keeps its two fling ranges, one past the bottom for dismissal and one inside the margins. The settle handler on state 0 still hides a child below the bottom edge and pins it with `small_player_margin`. It also still returns early when drag is disabled.

This is part of a wider cleanup. The duration formatter moves to threeten `Duration` with `Jdk8Methods`, and the item view model moves to `MutableLiveData` and the `map` extension. The project probably needs the `customview` and `transition` AndroidX artifacts on the classpath, which I still need to confirm in the build file. I also need to check whether anything else references `u3.c_2` or `n5.o_2`.

A test should pin down the observable behaviour rather than the names. At scale 1 the helper's touch slop should equal the system scaled touch slop. Horizontal clamping with width 1080, child 400 and margin 24 should give the range [24, 656]. `onSizeChanged` should produce the documented margins, for example an end margin of 1016 for a right edge with width 1080, bottom margin 40 and edge margin 24. The bottom margin should be 1596 or 810 for vertical 0 or 1 with height 1920 and a 300-high child. An idle state after a drag past the bottom should leave the view `GONE` with small-player margins.